The privacy dialog setup in ScrollingActivity is hard to read because its local variables have cramped, inconsistent names: prcyOptionsSpinner, prcvView and pubView. The retry callback in the publish error path names its lambda parameters dialog1 and which1, as if avoiding a clash that doesn't exist there. Please give these locals clear, consistent names so the code reads naturally and is easier to maintain. Behaviour must not change; this is a readability cleanup only.

In the privacy dialog branch, the code inflates R.layout.dialog_privacy and looks up the spinner, the private access layout and the public access layout. It stores them as prcyOptionsSpinner, prcvView and pubView. It then wires them into a SpinnerVisibilityListener and a SpinnerChoiceDialogCallback. The abbreviations are hard to read, and "prcv" versus "prcy" makes it easy to mix up the private view with the spinner. I'll rename them privacySpinner, privateView and publicView. These names match the view ids spinner_privacy, private_access_layout and public_access_layout.

The one thing to get right is argument order. SpinnerVisibilityListener takes the activity, then the public view, then the private view. So after renaming, the call must still pass publicView before privateView. Every use of the spinner must be renamed together: setAdapter, setOnItemSelectedListener, and the SpinnerChoiceDialogCallback constructor. These are method locals, so nothing outside this block is affected.

In the publish error handler, the SingleButtonCallback lambda uses dialog1 and which1. That suffix only makes sense if a dialog or which is already in scope. This is a catch path calling dismissProgress, so I should check that no enclosing lambda or local already declares dialog or which. If one does, the compiler will reject the plain names and I'll need to keep distinct ones. If the names are free, I'll use dialog and which, since the body only calls publishJourney(track). There is no behavioural change, so no new test is needed. Compiling the file and opening the privacy dialog once is enough to confirm that toggling the spinner still shows and hides the right layout.